The 5-day minute page binding names its text views amountText, changeText and volumeText. What those views actually show is the minute time, the top price and the top volume, so the names mislead. Its view model field is also named differently from the subclass and caller convention. The fields should be named for their content, with slots and parameter order unchanged, so each view is read correctly.

Today PageMinute5DayBinding exposes priceText, arrowIcon, aimView and chartView, plus three TextViews named amountText, changeText and volumeText, and a bindable viewModel. The constructor takes the views in a fixed order (priceText, arrowIcon, changeText, volumeText, aimView, chartView, amountText) and assigns each one to its field. Callers are told to follow that order because views are matched by position. I want each field named for what it displays: the third slot is the minute time, the fourth is the top price, and the last is the top volume. The view model field should follow the m-prefixed style as mViewModel, which I believe the subclass setter and the related bindings use.

I am renaming fields and constructor parameters together and keeping every position exactly where it is. Reordering the parameters to match the field declarations is tempting, but any subclass passing views by position would then break silently. Four of the arguments are TextViews, so a swap would still compile. I am keeping the note that the view model may be null. The subclass that calls this constructor, the setter that writes the view model, and any code reading amountText, changeText or volumeText all need updating, and I still need to search for them. A test should build the binding with distinct views and check that each one lands in the expected field by position. It should also check that setting a null view model stores null in mViewModel.